The tap counter for the coin easter egg on the scenario selection screen is stored in a field named `currentPosition`. That name suggests a gallery or list position, which makes the easter-egg logic confusing to read and easy to misuse. The field should get a name that says it counts coin taps, and behaviour should not change.

Today `EasterEggClickListener.onClick` increments `scenario.currentPosition` on each tap. When the value reaches 5 or more, it reads the stored coin counter from `GamePrefs`, applies the reward, stores the incremented counter and sets `currentPosition` back to 0. The field is package-private on `SelectScenario` and starts at 0. The only problem is the name. Anyone reading `SelectScenario` would assume it tracks the selected gallery item, and the class comment on the listener repeats that misleading name. I am renaming it to `coinTaps` on `SelectScenario` and updating the listener body and its doc comment to match.

I am not folding this into the existing private `easterEggTaps` field. That field has its own purpose and is private, so merging the two could change how either counter behaves. I am also keeping the counter on the activity rather than moving it into the listener, so its lifetime stays the same. Before building I still need to search for every remaining reference to `currentPosition`, including the gallery adapter and any other listeners. A test should confirm that the reward branch runs on the fifth tap and that the counter resets to 0 afterwards.